The request models for saving class data, such as the growth evaluation save, mark their fields with the unclear annotations `a_2` and `c_2` from package `q6`. Nobody can tell what these do, and the JSON keys the server expects may not be applied. These models should use the standard Gson expose and serialized-name annotations, so each body is sent with the intended keys.

Today every field in SaveGrowthStudentListModel has `@a_2` and `@c_2("...")` from `q6`. The string values are clearly wire keys: "evaluationDevIndexID", "evaluationGroupID", "school_year_id", "grade", "school_id", "class_id" and "children_data". Several of these differ from the Java field names. The annotation names say nothing about their purpose, and I am not sure the serializer honours them. If it does not, fields would probably go out under their Java names, like evaluationDevIndexId, or be dropped entirely if the Gson instance only includes exposed fields. That Gson setup still needs a look. Switching to Gson's own Expose and SerializedName makes the intent readable and fixes the mapping either way. Field types stay as they are: classId is still a long and the ids are Strings.

The same swap applies to the sibling request models, including activity plan, kid list, health, foul, attendance and class contact. I also need to confirm that Gson is on the classpath and nothing else still imports `q6`. A test should serialize a populated SaveGrowthStudentListModel and check the exact keys. It should also check that class_id comes out as a number and children_data as an array.